The host application class no longer builds against the rest of the app. It still refers to an ad services class, a deferred type, a share controller and a remote config source type that now live elsewhere or have been replaced. It also asks the platform service factory for a remote config source that the factory does not offer under that name and type. Startup must compile again and wire things the way the rest of the code now expects. The ad provider used across the app should be the same shared instance the host holds. The settings controller and the model's remote config should read from one common remote config provider.

Right now HostApp imports advertising.AdServices, async.Deferred, main.ShareController and system.RemoteConfigSource. In its constructor it builds its own AdServices with new. In onCreate it calls adServices.create() to fill AdConfig.adProvider. It then asks platformFactory for a RemoteConfigSource and hands that to both RemoteConfigController and YoRemoteConfig. The other modules have moved on. The factory now exposes createRemoteConfigSource() returning a RemoteConfigProvider from the prompt package, where it used to have createLogSink(). YoRemoteConfig takes that provider type. The shared-link service uses kotlinx.coroutines.Deferred. ShareController lives in yo.activity. AdConfig.adProvider is a nullable AdFactory. So the mismatch is purely in how HostApp names and obtains these pieces.

For ads, I could keep a per-host factory object and call create() on it. But the app-side AdServices already hands out an AdFactory through get(), and AdConfig wants an AdFactory. So I type the adServices field as AdFactory, take it from AdServices.get(), and assign the same reference to AdConfig.adProvider. That leaves one provider instance rather than a holder plus a product. It keeps the public field name adServices, so callers that read HostApp.instance.adServices keep compiling. They probably need a look, though, in case any of them called methods that only existed on the old holder class.

For remote config, I keep the single local variable and only change its declared type to the provider interface. Both consumers keep sharing one instance, so defaults loaded and values fetched by the download task are the same ones YoRemoteConfig reads. RemoteConfigController's constructor probably still needs checking to make sure it accepts the provider type. The Deferred and ShareController imports just follow the new packages. Any ShareController use in this class should match its constructor, which takes a MainFragment, and that is worth a look.

A test should pin down a few things. After onCreate, AdConfig.adProvider is non-null and is the same object as HostApp.adServices. RemoteConfigController and YoRemoteConfig are built on the very same provider returned by createRemoteConfigSource(). Startup completes without relying on the removed create() step.